Single-argument callbacks in the settings and chat UI are typed as two separate, unclear interfaces, `eq0` and `CanvasDrawAction`. So `SelectionSheet` and its callers need casts to a private type, and handlers cannot be shared across call sites. Every such callback should use the standard Kotlin one-argument function type.

In `SheetRestart.invoke`, kind 3 calls `SettingsUi.SelectionSheet` and casts the stored callback to `eq0`. Across the codebase, one-argument handlers such as `StateUpdateLambda` and `LayerDrawLambda` implement `eq0`. Others, such as `MuteAction`, `FlowAction`, `TextChangeHandler`, `AudienceTabHandler`, `SimpleAction` and `IndexSetter`, implement `CanvasDrawAction`. Both describe the same shape: invoke with one object and return an object. Because there are two types, a handler built for one API cannot be passed to the other. Moving everything to `Function1<Object, Object>` unifies them. I will not add a third shared interface, which would only move the problem.

Here I import `Function1` and cast `callback` to it for the `SelectionSheet` branch. The `RequestDetailSheet` branch keeps its `cq0` cast. Other places need the same change: `SelectionSheet`, `RenderActionButton`, the `SelectionSheetContent` field, the `ContentLambda` casts for `emojiGrid` and `showEditableField`, and every implementing class. If any implementer is missed, it probably fails with a ClassCastException at runtime. A test should open the selection sheet through the kind-3 restart path and check that picking an item still reaches `onSelect`.